GetCardInfoResponse still types its header as the old ResponseHeader and overrides getHeader from BaseResponse, while the response classes are moving to a single HeaderResponse type. It should expose its header and card info as HeaderResponse and CardInfo, readable from Kotlin and Java, like its sibling responses.

Today the class keeps cardInfoResp and a lateinit headerResp as private fields. It has a hand-written getCardInfoResp(), and getHeader returns headerResp with the override modifier against BaseResponse. The header type is being unified on HeaderResponse across all response classes. This class's override probably no longer matches what BaseResponse declares, so it has to become a plain member function; how BaseResponse now looks still needs a look. I also make both properties public so callers can read them directly, as other responses already allow.

Making cardInfoResp public produces a JVM getter named getCardInfoResp, which clashes with the existing explicit function. I don't want to drop that function, since Java and Kotlin callers may use it. So I give the property getter a different JVM name, the same trick used in the card detail and register user responses. The public lateinit headerResp generates getHeaderResp, which does not collide with getHeader. The lateinit behaviour stays the same: reading the header before Gson sets it still throws UninitializedPropertyAccessException. Per the comment, equals, hashCode and toString also throw then. A test should deserialize JSON that has a "headerResp" and check that getHeader returns a HeaderResponse and getCardInfoResp returns the body. It should also confirm that a payload without a header still throws on access. Callers that expected ResponseHeader from this class need updating.